Two bugs in the secondary target achievement report. First, when a manager runs a second report for a beat where nothing was sold, the previous results stay on screen. It looks as if stale figures belong to the new selection, and the list should come up empty. Second, for a user with no report filters, such as a PSR without beats, the dealer-level PSR spinner shows nothing. Every spinner should still offer ALL, so the report can be run.

In the report activity, when the query for the chosen month and beat returns rows, the code builds a SimpleCursorAdapter and sets it on the ListView. When it returns nothing, it does nothing, so the old adapter and its rows stay visible. The fix is an else branch that sets the adapter to null, so an empty result visibly empties the list. The spinner issue is in DatabaseConnection's PSR query. With dealercode ALL, the 'ALL' row is selected from reportfiler, so an empty table yields no rows at all. The other branch's 'ALL' row has no FROM and always returns. I'm making the ALL branch match by dropping the FROM on the ALL row, instead of special-casing an empty cursor in the activity. That keeps both branches consistent, and the union part still lists real PSRs when the table has any.

The tests need to pin down both behaviours. In the manager test, after the first report I select MG ROAD and click view. I then wait for the progress bar to stop being visible, which needs the View import, and assert the list rows are empty. In the secondary report test, I call deleteFilterMaster to empty the filters and reopen the report from the drawer. I pick today's date and select ALL on the beat spinner. The row count should equal the server's response for dealercode, socode, psrcode and beatcode all set to ALL.